The class FavoriteItem2 in the favorites package has a meaningless name. It actually models a favorites list fetched from the server, with an id, cityId and name. Give it a descriptive name across all its users so readers of the favorites loading, selection and deletion code can tell what the objects represent.

FavoritesLoadTask builds a single-choice list of names by casting each entry of arrayList to FavoriteItem2 and reading its name. It also marks as checked the entry whose name equals the current string. ServerClient.fetchDistricts builds these objects from the server's "|"-separated "cityId;name;flag" records. Other code casts to the same type, and one caller matches on name to pick up an id. Nothing about the type's fields or behaviour is wrong. Only the name hides that these are server-side favorites lists. I am renaming it to ServerFavoritesList rather than wrapping or subclassing it. A pure rename keeps the fields and the parsing untouched, and it avoids a second type for the same data.

The class declaration itself has to be renamed too. So do the imports, casts and generic types in every user: LoaderDialogHolder, ActionClickListener, ServerClient, the task that resolves a name to an id, and this file. I still need to check the remaining files for other references. A test should check that the checked index and the name array in the dialog come out as they did before. It should also check that fetchDistricts still parses records into objects with the same id, cityId and name.